Dagger cannot process the hand-written injector module for RegistrationRequestActivity. The multibinding into the map of AndroidInjector factories has no map key, and the nested Builder is not marked as the subcomponent's builder. The activity should get its members injected like the other screens.

Right now FragmentModule_ContributeRegistrationRequestActivity binds RegistrationRequestActivitySubcomponent.Builder into a map with @Binds and @IntoMap. Nothing says which key the entry goes under. Dagger requires a map key on every @IntoMap binding, and AndroidInjection looks up an Activity's factory by its class. The nested abstract Builder extends AndroidInjector.Builder but lacks the subcomponent builder annotation, so Dagger does not treat it as the way to create the subcomponent. That means the @Binds parameter cannot be satisfied either.

The fix is to key the binding with ActivityKey(RegistrationRequestActivity.class) and to annotate Builder as @Subcomponent.Builder. I use ActivityKey rather than a generic class key because the map is typed by Activity, and the splash module is getting the same treatment. The timeline fragment module uses FragmentKey from the support package. The module is named like a fragment module but holds an activity, which is unclear; I keep the name. A check should confirm the graph compiles and that RegistrationRequestActivity gets its members injected at runtime.